Every row in the knowledge screens that gives a child a layout weight first checks that the weight is above zero. When the check fails, it reports through a helper whose name tells a reader nothing about what it does. The same guard appears in the scan screens, history cards, wine cards, settings rows and location save content. I want every one of these guards to report through the layout library's own routine for rejecting bad arguments. That way the behaviour is plain to anyone reading the code, and all the screens stay consistent.

In three places in KnowledgeUi a LayoutWeightElement is built with a weight of 1.0F and fill set to true. Before each one sits the guard `if (!(1.0F > 0.0))`. The places are the value text in one row, the original-name text next to an icon, and the column beside DrinkImage. When the guard trips, it calls s1.a_2.a with the message "invalid weight; must be greater than zero". The name s1.a_2.a gives no hint that this raises an illegal-argument failure, so a reader cannot tell what the guard does without chasing that helper.

I will make each guard call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, passing the same message, and add that import. I prefer this to keeping s1.a_2.a and documenting it, because the named routine says what it does and is the one the Compose layout code uses for this exact check. Since the literal is 1.0F, none of these guards can fire, so runtime behaviour does not change. The weight, the fill flag and the Text and column calls stay as they are. Other odd helpers nearby, such as a.a_2.z() for the icon, are a separate question and I leave them alone.

The same replacement has to happen in every other file that has this guard: ScreenGroup, HistoryCardContent, RecentDraftsLambda, LocationSaveContent, WineCardContent4, WineCardContent6, WineRowContent and CardContent. Each also needs the import. Whether anything else still depends on s1.a_2.a needs a look before deciding what happens to it. There is little to test. The screens should still compile and lay out the same, and a weight of zero or less passed through this path should raise IllegalArgumentException carrying that exact message.